Logging calls across the app use cryptic one-letter logger methods, so a reader cannot tell what level a message is logged at. When a chip preselection fails in ChipControl, it should log clearly at warning level, like the app's other logging.

Today ChipControl handles three preselection failures: no Chip at the preselected index, a null chipFlow, and an index that fails the outer check. Each one logs through getLoggerFor(this).v(...). The name `v` is unclear, and it says nothing about severity. The same kind of one-letter calls (g, f, u, k, a, b, i) turn up in other classes. Those are moving to the named methods error, warn, info and debug. So I'm switching these three calls to warn. A failed preselect is recoverable, since the user can still tap, but it is worth noticing, so warn fits better than error or debug.

The messages and their %s arguments stay exactly as they are. Only the level method changes, and the toggleChip path is untouched. Other callers of the old short names across the project probably need the same conversion, and that still needs a look. A test could pass an out-of-range preselectedIndex and check that no chip gets toggled and that a warning is logged.